When the home screen is recreated, for example on rotation or after the process is killed in the background, it forgets which group and which device were selected. The header and the restored fragments then no longer match what the user had picked. The current group and device selection should survive recreation.

Today the activity keeps mSelectedGroupId and mSelectedDeviceId only as fields. In onCreate it adds the dashboard fragment only when savedInstanceState is null, and otherwise lets the framework restore the fragment back stack. The fields themselves fall back to their defaults on recreation. The restored fragments may show a group or device, but updateHeader() runs right after that branch with the default ids, so the header disagrees with what is on screen. I will write both ids to the Bundle in onSaveInstanceState, after calling super. In a new else branch of onCreate I will read them back, defaulting to -1, before updateHeader() runs. That way the header is built from the restored selection. I am assuming -1 means "nothing selected", which is probably what the fields hold initially, but I still need to confirm that.

Saving the state in the activity is simpler than asking the fragments to report their selection back after restore. It also means updateHeader() has correct values from the start. One edge case is a device that was selected without a group, which should restore cleanly with the group id at -1. A test should select a group and a device, recreate the activity, and check that both ids and the header text are still the same. It should also recreate with nothing selected and check that the ids stay at -1.